The local variable names in ExpressionParser's advance and parseAtom methods carry no meaning: p, i, i2, i3, and an alias str for the source field. This makes the scanning loops hard to follow when someone reads or reviews the character-classification logic. I want these locals renamed so each name says what it holds, and the redundant alias dropped. Parsing behaviour, error messages and results must stay exactly as they are. This is a readability cleanup only.

Right now advance computes the next index into a local named p, stores it in pos, and sets current to the character at pos, or -1 once p reaches source.length(). parseAtom copies this.source into a local str at the top. It then classifies the first character through a local i: digits 48 to 57 or '.', lowercase letters 97 to 122, and anything else. The identifier loop and the number loop each re-read current into i2 or i3 and call advance until the character falls outside their class. Nothing is wrong with how this behaves. The names just hide intent, and the two numbered variables read as though they were related when they are separate loop-local reads.

I'll rename p to nextPos, i to first, and both loop reads to next. The two loops sit in separate branches, so reusing next in each is fine. I'll drop str and use the source field directly in both substring calls. source holds the input, and nothing in parseAtom reassigns it, so reading the field is the same as reading the alias. I'm keeping the numeric character codes and the existing comments, which already explain them. Swapping in char literals would be a separate change and would make this harder to review as a pure rename.

The edge cases the comments mention must behave the same afterwards. That means -1 at end of input, "2+" reported as unexpected, "1.2.3" throwing NumberFormatException, -2^2 giving -4, --3 giving 3, and pi and e resolving to their constants. The existing tests should pass unchanged. If a case for "1.2.3" or the trailing-operator error is missing, it's worth adding one now, so the rename is checked against the boundary behaviour.